In MLogger's setup code, two local variables have names that say nothing. `file2` holds the log directory and `ht` holds the background writer thread. Anyone reading the cleanup and writer setup has to trace each one back to learn what it is. They should get descriptive names so the code reads clearly. Behaviour must not change.

The setup does two things. First, it starts a background thread that wraps `logPath` in a `File`, checks that it is a directory, lists its files and prunes them so only the newest are kept. Second, it creates a `HandlerThread`, starts it, and passes its looper to `MDiskLogStrategy.WriteHandler` along with the 500 × 1024 byte limit. The `File` is called `file2` and the thread is called `ht`. Neither name says what the object is for, and `file2` even suggests there is a first file somewhere. I'm renaming them to `logDir` and `handlerThread`, which match what the surrounding comments already describe.

This is a purely local rename inside one method. The thread name string, the size argument and the pruning logic all stay exactly as they are. I have to update every use: the `isDirectory` and `listFiles` calls, `start`, and `getLooper`. I also need to check that the new names don't shadow any field or other local in scope, probably just by compiling. No new test is needed. Existing behaviour is the check.